When a screen's kind-16 DisposableEffect leaves the composition, its onDispose cleanup should remove the resume-time lifecycle observer from the same owner it was added to, without failing. Today that cleanup probably breaks, leaving the observer attached after the screen is gone.

Right now `DisposableEffectResult.dispose()` casts `first` to `androidx.lifecycle.LifecycleOwner`, calls `getLifecycle()`, and removes `second` as a `LifecycleObserver`. My reading is that the object captured as `first` for kind 16 is probably not typed as `LifecycleOwner` but as `androidx.lifecycle.x_2`, an oddly named type that exposes `getLifecycle()`. If that holds, the cast fails when dispose runs, and the observer is never removed. I am not going to add a separate code path for each owner type. Instead I cast to the type the effect actually holds, keep the `LifecycleObserver` cast on `second`, and drop the `LifecycleOwner` import now that nothing uses it. This assumes `x_2` returns the same lifecycle the observer was added to. I still need to check that where the effect starts.

The same kind of work is happening nearby. `LifecycleDisposer`'s casts are moving to `ResumeObserver2` and `WindowFocusListener`, so the types registered and the types removed should match there too. A test should compose a screen that uses the kind-16 effect, move the lifecycle through resume, and then dispose it. It should assert that no exception is thrown and that the owner's lifecycle no longer holds the observer, so later events do not reach it.